When the legacy positioning mode is off, the card transformer drops inline ads entirely. The feed comes back with headers and cards but no ad. Inline ads should still be placed in this mode, with any headers counting toward the ad's starting position, so these feeds keep showing ads.

In CardTransformer, the legacy branch chains insertInlineAds(ads) onto its result. The other branch only runs extractAddHeadersAndScrollIndex over buildCardsList(mainCards, repetitionGen, footerCards, sourceMap) and never touches the ads, so callers that pass false get no ad cards at all. The smallest fix is to chain the same insertInlineAds(ads) call onto that branch's result. That keeps one insertion path for both modes and avoids writing a separate placement routine. Because the call comes after the headers are added, any simulated header counts in the index the ad is placed at. That is the behaviour I want, and I should make sure the test spells it out rather than leaving it implicit.

The test uses the "cards/latest" and "ads/inline" fixtures with legacy set to false. It should check a total of six cards and a SimulatedHeader at position 0. It should also check that the ad, with id "ad1", lands at index 2, after the header and the first card, and that a Carousel follows it at index 3.